The media and downloads channel handler is tied to a separate in-project method-channel layer: its own MethodCall, MethodCallHandler and Result types, plus a ReplyResult class. Every reply goes through a cast of the Result to ReplyResult. That cast only holds as long as the channel layer always passes that one concrete class. The handler should work directly against the standard Flutter plugin API, with io.flutter.plugin.common.MethodCall and the handler and result types nested in MethodChannel. Replies should then go through the result object it is given. That keeps the handler interchangeable with ordinary Flutter plugin code, and the Dart-facing behaviour stays the same.

The handler is a switch on kind. Value 0 serves the downloads channel, and every other value serves media playback. In the downloads branch, each outcome is reported through a cast to ReplyResult: success with "File added to downloads successfully", error "ERROR" with "Failed to add file to downloads", error "INVALID_ARGUMENTS" with "File path or file name is null", or notImplemented. The media branch starts the foreground service with ContextCompat.startForegroundService and then replies success with no value. In two places it first copies the result into a ReplyResult local and a null k local. Unknown methods fall through to notImplemented. Nothing here needs anything ReplyResult offers beyond success, error and notImplemented. So the cast is only a dependency on one concrete class, and it would fail with a ClassCastException if any other Result were passed in.

The fix is to implement MethodChannel.MethodCallHandler and take MethodChannel.Result in onMethodCall. Each reply then calls success, error or notImplemented on the result directly. The replyResult and k locals exist only to feed the cast, so they go away, and those paths become result.success(null). I could keep the cast and only swap the imports, but that keeps the fragility with no benefit. I could also wrap the Flutter Result in an adapter, but that adds an extra layer for the same three calls.

The behaviour has to stay byte-for-byte the same from Dart's side: the same error codes and messages, the null success payload for media.start and media.stop and the update command, and notImplemented for unmatched methods. The ordering also stays as it is. Each reply still comes only after startForegroundService returns, and it still confirms only that the intent was sent, not that the service acted on it. The file-writing try/catch in the downloads path is untouched. I am not changing when added is true or false, only how the outcome is reported.

Other code has to move with this. The test-side DartSide listener decodes calls through the codec and reads call.method, so its variable type changes to io.flutter.plugin.common.MethodCall. Wherever the handler is registered probably needs to pass it to a MethodChannel that accepts MethodChannel.MethodCallHandler, and that still needs a look. The old methodchannel and reply packages may become unused once every caller has moved. A test should invoke each method through the channel and pin down the exact reply: the success strings, the two error codes with their messages, null success for the media commands, and notImplemented for an unknown method on both kinds.